The showdown state in the round logic is very hard to follow because the names it uses on the game screen, the actor set, the segment display and the seat sections do not say what they are. Examples are startTimers, records, sideFrame/bottomFrame/auxFrame, segments.display, panel, layoutTop/layoutBottom, flashButtons, setActor and assign. Someone reading how winners' cards are highlighted, how the pot total is shown and how chip counts update cannot tell what any call does. Rename these in poker terms so the round logic reads as what it does. Behaviour must not change.

The round state drives the end of a hand. On leaving it, releaseIfIdle calls controller.startTimers(), and runState's state-0 branch calls it again after entering state 7. applyResult takes controller.records and three sprite frames: sideFrame, bottomFrame and auxFrame. It copies the first pending item's value mask. For each of the five board positions whose mask entry is zero, it calls segments.updateSegment with those frames. For each seat it calls layoutTop and layoutBottom on the TableSection, gated on mask entries 5 and 6 and on whether the seat won. It then calls flashButtons on winners' sections and finally segments.display(mask). Case 1 sends the pot total through controller.panel, and slot 10 input commits the panel.

None of these names describe their job. The three frames are the dimmed suit, black-rank and red-rank images used to grey out cards that are not part of the winning hand. "startTimers" actually resets card frames. The "segments" display is the community board. "panel" is the pot readout. On each seat section, "top" and "bottom" are the first and second hole cards. In the actor set, setActor shows chips and assign counts chips up to the item's total. The screen is being renamed in the same spirit: records becomes actors, segments becomes board, panel becomes pot, and the frames become dimSuitFrames, dimBlackRankFrames and dimRedRankFrames. TableSection gets firstCard/secondCard and flashCards. So this file has to follow those names exactly, or it won't compile.

I'm choosing a pure rename over adding comments or wrapper helpers. Comments would sit beside names that still mislead. Wrappers would leave two names for the same thing. The other state classes (StateTask, StateTask2) switch to actors, showChips and countChips the same way, which keeps every caller consistent.

I need to be careful with argument order. The board and section calls take (main, extra, side), which in the new names means (dimSuit, dimRedRank, dimBlackRank). The local variables keep their names and their order. Only what they are bound to changes, so the red and black frames don't get swapped.

Edge cases here are really about preserving behaviour. The gate stays `mask.get(5) == 0 || !isWinner`, so losing seats always have both cards dimmed. The board loop still covers indices 0 through 4. The final flash still uses the last winner's mask, as the existing comment notes. The showChips call for non-human seats keeps the true flag and item.count. The countChips loop and the 250 ms versus 0 delay in state 5 are untouched.

Beyond the screen, section and task classes, SegmentDisplay and ActorSet probably need their methods renamed too: setCardFrames, flashCards, createCards, showChips, countChips and loadPhrases. Any other references to the old field names also need a search. For testing, a compile is the main check. After that, a showdown regression run should confirm three things: non-winning board and hole cards dim with the correct colour frames, winners' cards flash according to mask entries 5 and 6, and the pot total and chip counts animate exactly as before.